The add-car test goes from the registration step to the detail step but never goes back. Nothing checks that going back keeps what the user entered: the license plate digits, the registration province and the car model. Losing them would force users to retype. The test should cover the return trip.

Right now the add-car test fills in the first step. It picks "Civic" in spinner_car_model and sets the car type spinner to index 2. Then it clicks bt_next_detail and goes straight on to bt_save_car on the detail step. That path only exercises forward navigation. A regression where the first step's fields reset on return would pass unnoticed, even though the values "1234" and "ชลบุรี" were typed in earlier.

I'll add a round trip inside the existing test rather than write a separate one, since the setup is already there. After moving to the detail step, I click iv_menu_left to go back. Then I assert through the text helper that edt_license_plate_xxxx still reads "1234", spinner_province_regis still reads "ชลบุรี" and spinner_car_model still reads "Civic". I'm assuming iv_menu_left is the back control on this screen, so I should confirm that. Then I click bt_next_detail again so the save and policy-hint checks run unchanged from the detail step. The car type spinner is set by index, so I probably won't assert its text here.